The day/night reading mode is stored under the shared preference key "STATE" and checked in many exercise, exam and wrong-question screens. Every one of these writes and compares the bare numbers 1 (day) and 2 (night), each screen on its own. Nothing ties those numbers together, so a typo or a later change in one screen could silently break theme switching. The two modes should each have one named, shared definition that every screen uses. Stored values and visible behaviour must stay exactly as they are, so preferences users already saved keep working.

In this wrong-question multi-choice activity, the mode is read through dayAndNightUtil.getState(mContext) and compared against the literals 1 and 2. The btn_night and btn_day handlers write 2 and 1 into "STATE" through the editor. The same pattern appears in several other activities, including MockExamActivity, WrongSingleExerciseActivity and ExerciseMutilChoiceActivity. Only comments explain the numbers, and those comments are themselves copied around. That is the problem: the meaning of 1 and 2 lives nowhere in the code.

I want two named constants for the day and night states in the existing config package, next to the other shared config, and every screen should import them. I considered a helper such as isNight() on dayAndNightUtil, or an enum. Both would change more call sites and their semantics. A helper would also tend to merge checks that currently differ. Some places test "== 1" (day), others "== 2" (night), and WrongSingleExerciseActivity reads the preference directly with a default of 1. Plain int constants let me swap each literal one-for-one and keep every comparison's direction and every default. Nothing stored changes, because the constants must keep the values 1 and 2, and the preference key stays "STATE".

The edge case to respect is a stored value that is neither 1 nor 2. Today initDayAndNight and the popup background test for night, so an unknown value falls through to day styling. The title-bar colouring, collect-icon choice and onAnswer-style updates test for day, so the same unknown value gets night handling there. I keep that split exactly as it is, not tidying it, because this change is meant to rename only. Similarly, the "0" and "1" example-status strings and the isAnswer/isTrue flags compared to 1 are unrelated values and stay literal.

The other trap is TextSizeEvent(2, ...). That 2 is an event type telling fragments to re-theme, not a mode value, so it must not become the night constant even though it sits right beside the night write. The same goes for text-size numbers 1 to 3 in the popup. In this file I replace only the day/night comparisons: the initial title colouring, the two button handlers, the popup root background, the page-change collect icon and title bar, the two collect-icon updates after the collect request, the answer callback, and initDayAndNight.

Beyond this activity, each screen that reads or writes "STATE" needs the import and the same swap. Some of those are in the related activities I already know about, and more probably exist elsewhere. dayAndNightUtil itself probably has its own default or comparison and still needs a look, so it agrees with the constants. Fragments that react to the theme event likely read the state too and should be checked. Existing comments saying "state 1" or "STATE 2" remain accurate while the values are unchanged, though some may be reworded to name the modes.

A test should pin the constant values to 1 and 2, since saved preferences depend on them. It should check that tapping night stores 2 and tapping day stores 1, and that initDayAndNight picks the night theme only for the night value. A stored value such as 0 or 3 should still give day styling from initDayAndNight while the day-only title colouring stays off. The test should also confirm that switching modes still posts a TextSizeEvent with type 2.